In the live plot activity, the local variable that holds each new graph point is named `newDatum`. It is a DataPoint, not a SensorDatum, and the handler also has a `datum` in scope, so the two are easy to confuse. The point should have a name that matches what it is, so the plotting code is easier to follow.

In the handler, each incoming sensor reading `datum` produces a DataPoint. Its x value is the time since `graphStartTime` converted to seconds, and its y value is `datum.channels[0].value`. The point is currently called `newDatum`. It is then appended with scrollToEnd true and a cap of 550 points, either to a matching sensor's `graphSeries` or to a freshly created series that gets the next colour from ChartColors. Having `datum` and `newDatum` side by side suggests they are the same kind of object, and they are not. Renaming it to `newPoint` fixes that without changing any behaviour.

The rename has to cover both `appendData` calls, the one for an existing sensor and the one for a newly added sensor, or the code won't compile. The variable is local, so nothing outside the method is affected. The map fragment gets similar naming cleanup at the same time. No new test is needed because behaviour stays the same. A compile plus a quick live plot check is enough.